In ProxyUrlTask.run, the local holding what becomes the video source is named `u`, which says nothing about what it holds. It should get a name that says it is the playback path or URL, so readers can follow it into VideoSetupTask. Behaviour must not change.

run picks one of three sources. If the item's file exists and can be read, it uses the file's absolute path. Failing that, if item.url is set, it uses that URL. Otherwise it starts LocalProxyServer and builds a proxy URL from item.name. Alongside the source, viaUriParse records whether the value is a raw URL that still needs parsing. Both are passed to VideoSetupTask through UiUtils.runOnMain. The one-letter `u` hides the fact that this is the value the player opens. I am renaming it to `path`, which fits the file case well enough and matches how the value is passed on.

This is a rename only. No branch, no viaUriParse value and not the catch path changes, and the argument order to VideoSetupTask stays the same. I am not splitting it into separate file and URL variables, because that would add structure the method does not need. The same cleanup probably touches other vague names, such as the `codec` list in AlbumActivity. No new test is needed; the existing playback behaviour just has to keep working.